The sign-in code is harder to read than it needs to be. A local uses a member-style "m" prefix, and the avatar size string is built with a needless conversion call. Clean these up so the sign-in flow reads plainly, without changing any behaviour.

In SignInFragment, the Google sign-in path builds a GoogleSignInOptions and stores the client in a local named mGoogleSignInClient. That prefix marks a field, not a local, so I am renaming it to client. The avatar code swaps "s96" for "s" + String.valueOf(240). Java string concatenation already converts the int, so I am dropping the valueOf. The URL stays exactly the same and still asks for the 240px avatar. The comment above it stays accurate. The request code 1001 and the id-token option do not change.

This is part of a wider naming pass on the same sign-in and rate code. Elsewhere, parameters named manager become activity or fragment, signOut2 becomes signInAgain, the SignApiDelegate calls become login and logout, and locals like p and monster get readable names. Renamed public methods mean every caller has to be updated, so that still needs a look across the project. No behaviour changes, so the existing sign-in and avatar tests should pass untouched. A useful check is that the avatar URL still contains s240 where it had s96.